The asking (提问) list screen can crash when a list reply or a failed request comes back after the screen has been destroyed, for example after rotation or recreation. Late replies should be quietly dropped instead of touching views that no longer exist.

The handler in AskingFragment updates views straight away. For message 3 (fetching the question list) it calls adapter.setNewData and askingRecycler.setAdapter. For message 4 it calls askingRecycler.onRefreshComplete. The requestFailed callback calls refreshLayout.setRefreshing(false). Any of these can run after the view has been torn down. The view fields are probably cleared when the view is destroyed, maybe by view binding unbinding them, but that still needs a check. If they are cleared, a late reply dereferences null. The simplest guard is a null check on the view itself at the point of use: break out of cases 3 and 4 when askingRecycler is null, and skip the refresh reset when refreshLayout is null. The toast in requestFailed should still be shown.

Other paths in the handler, such as case 2 and whatever sits above it, may have the same exposure and need a look. A test should tap the ask tab, wait until asking_recycler exists, recreate the activity while the reply is held back, then idle the main looper. It should show that the activity ends up destroyed and nothing throws.